Tests can only bring an activity up through the shared helper `open`, which hands back the finished activity. A test that needs to pause, resume or recreate it afterwards has no handle on its lifecycle and must bypass the helper. Tests should get lifecycle control while keeping the shared start-up and cleanup tracking.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller in `opened` so it can be torn down later, and returns only `.get()`. The controller is thrown away from the caller's point of view. A test that wants to drive `pause`, `resume` or `recreate` would have to call `buildActivity` itself. That skips `opened`, so its activity would probably never be cleaned up with the others. I'd rather not widen `open`'s return type, because every existing caller expects the activity itself.

So I'm adding a sibling, `start`, that does the build, setup and tracking and returns the `ActivityController<T>`. `open` then becomes `start(...).get()`, which keeps one path for registration and behaves exactly as before. A test should start an activity through `start`, then pause and recreate it via the controller. It should check that the activity survives and that the controller is tracked in `opened`.